The field holding the balance loader (a `DownlineLoader` typed as `DownlineCallback`) has a different, misleading name in each recharge fragment. It is `paymentHandler` in the prepaid and postpaid screens, `networkPresenter` in electricity and `dialogCallback` in DTH. None of these names says what the field does, which is fetch the wallet balance. The fragments should use one consistent name that states this. Behaviour must not change.

In this postpaid fragment the field `paymentHandler` is created as a `DownlineLoader(this)`. `fetchBalance()` is called on it right after setup, and again from both close buttons of the result dialog. The comment there already says the balance is refreshed on either close path. Nothing in this file uses the field for payments. The name suggests it runs the recharge payment, so anyone reading the dialog code may think it re-triggers a charge. The sibling fragments have the same problem under other names: `networkPresenter` and `dialogCallback`.

I'm renaming the field to `balanceLoader` everywhere. It is the one name that describes every use. The other option is to reuse one of the existing names across all fragments, but each of those is wrong for at least one role. The field stays typed as `DownlineCallback`. Only the identifier changes, so construction order, the call sites and the 45000 ms delayed refresh in the electricity fragment keep their behaviour. I still need to check that nothing reaches the old field names from outside, for example via reflection or subclasses. I don't expect that, since the fields have default (package) access. No new test is needed. It's enough that the project compiles and that the balance still refreshes after the result dialog closes.